Applying a path step directly to the result of a user-defined function call fails when the function body is a FLWR for-expression that gets inlined. Iterating the same result with an outer for works. Both forms, such as local:f(...)/title, should give the same elements, because users expect a function result to behave like any other sequence.

When a call to a function whose body is a for-expression is inlined, the arguments substitute for the parameters. That gives the for-expression's result different meta information than it had as a standalone body. A path over that result, such as /title, is decorated again against the inlined for-expression. It probably relies on generic tracking being enabled on the meta info, which setBase turns on but inlining does not. So the outer-for form works while the direct path form breaks. I'll override inline() in ForExpression. It calls super.inline() and then enables generic tracking on getMetaInfo() if that exists and tracking is not already on. I'm doing it at inline time, not changing setBase or the path code, so other call sites are left alone. The null check covers expressions that have no meta info yet.

The test uses a where clause filtering books by price < 50, so only book B survives. It runs the function twice. Once with an outer for returning string($c/title), which should give "B". Once with a direct /title path, which should serialize <title>B</title>. Checking both forms together pins down that they agree.